In the food orders panel, the inner vertical gutter of the interior pane is scaled with the horizontal density factor. On screens where horizontal and vertical density differ, content sits at the wrong vertical offset. The vertical gutter should follow vertical density.

In two layout routines of FoodOrdersPanel, after m_InteriorPaneView is laid out, I compute the inner offsets innerX and innerY and add them to cX and cY. innerX correctly comes from Screen.ddpX(m_InnerGutterX). innerY, however, also comes from Screen.ddpX, applied to m_InnerGutterY. That looks like a copy-paste slip. It goes unnoticed whenever the X and Y scale factors agree, but the vertical inset is wrong on any display where they differ. The fix is to use Screen.ddpY for m_InnerGutterY in both places, which puts each axis on its own scale factor.

Both occurrences have the same pattern and must both change, or the two layouts will disagree. Elsewhere in the file, other vertical values may also be scaled with ddpX, and that still needs a look. A good test lays out the panel with different X and Y density factors and checks that the child content is offset vertically by ddpY(m_InnerGutterY).